The imports in this Robolectric test file are out of order. `android.media.RingtoneManager` comes after the support-library import, and `RuntimeEnvironment` comes before `RobolectricTestRunner`. They should follow plain alphabetical order so style checks and reviewers are not distracted by import noise.

Right now the Android import block lists `android.content.Intent`, `android.os.Bundle` and `android.support.v4.content.LocalBroadcastManager`, and only then `android.media.RingtoneManager`. That breaks alphabetical order, since "media" sorts before "os". In the Robolectric block, `RuntimeEnvironment` sits ahead of `RobolectricTestRunner`. Comparing the two character by character, "Ro" sorts before "Ru", so the runner should come first. Both imports were probably added later and placed by hand.

The fix is only to move these two lines into place. I am not adding or removing any import, and I am not touching the static imports or the test bodies, so behaviour does not change. No new test is needed. Compiling the test class and running it as before is enough to confirm that nothing broke. The comment-only wording fixes in the other source files are a separate, unrelated cleanup in the same pass.